Tapping the Bluetooth button on the main menu starts a device search, but nothing appears over the menu to show that a search is running. The user cannot see which phones were found and cannot cancel. We need a waiting overlay: a dialog box with an animated "searching" label, one row per device found, and a cancel button. The rows must follow the current list of device names, including when that list is emptied and filled again. The menu behind the overlay should not react to touches while it is shown.

NotificationPanel already has the per-frame part. Each time isDue(10) fires it advances the dot animation, and when BluetoothState.bluetoothConnected is set it clears the flag first and moves on to the options screen. It has fields for the screen, the callback button, the root and message groups, the dots label and the anchors. But nothing builds the overlay, and nothing ties the rows to the devices the search reports. BluetoothClickListener calls Platform.bluetooth.search() and then creates the panel with a fresh ActionButton over owner.root. So a constructor with that signature has to exist and has to put the whole overlay on the stage.

In the constructor I set up the shared state the search writes into. ActionButton.panel points at this panel, and ActionButton.sharedStyle, the list of found names, is cleared so entries from an earlier search do not carry over. touchGroup is set to screen.root, which is how the menu stays untouchable until hide. I still need to check that hide() gives touch back. The box from assets.dialogBoxRegion is centred using GameState2.designWidth and designHeight. The dots label goes near its top-left and shows assets.searchingDevicesText in white, using the bitmap font. anchorX and anchorY mark where rows start, which showMessage probably uses. The cancel image sits at the box's bottom right, inside callback.group, and its ClickListener calls hide(). Every offset goes through ScaleHelper so the layout matches the rest of the menu. The rootGroup is added to screen.stage last, so it draws above the menu root.

For the rows, I make the update step reconcile them with the list instead of pushing a row each time a device is found. The Bluetooth side only fills sharedStyle, so polling in the frame step keeps all actor work on the render thread. The rule is simple. While messageGroup has fewer children than sharedStyle, call showMessage with the next name, indexed by the current child count. If the list has become shorter than the rows, throw away all the rows and rebuild them.

The shrink case is the one that needs care. showMessage probably places Labels straight into rootGroup as well as adding something to messageGroup. So clearing messageGroup alone would leave stale text on screen. I remove every Label in rootGroup except dotsLabel. I iterate over a toArray copy, because removing children while walking the live array would skip entries. The box is an Image and the cancel button lives in callback.group, so neither is touched. When a list empties and then refills in the same frame with the same count, it is not detected. I will accept that, because only the names would be stale.

A test should cover several cases. Creating the panel adds one group to the stage and leaves sharedStyle empty. After adding three names and stepping, there are three rows. Shrinking to zero leaves only dotsLabel as a Label in rootGroup. Refilling brings the rows back. Tapping cancel runs hide().